Some local names in the browser code say the opposite of what they hold or are just unclear. The country-code check in the news view keeps its list under a name suggesting "not EU", though it lists European countries. Renaming it, and similar names elsewhere, would stop readers misreading the logic.

The news view's country check returns false for an empty code. Otherwise it lowercases the code and returns whether a comma-separated string of European country codes contains it. That string sits in a local called noEu, which reads as "countries outside the EU" and inverts the meaning of the true result. The list is broader than the EU: it also includes codes such as ch, no, is and tr. Still, euCountries describes it far better than noEu. The other files in this cleanup get the same treatment: strArray becomes adUnitIds, downLoadPopuWindow becomes downloadDialog, threatDownloadEntity becomes downloadEntity.

I am renaming only the local and leaving the string and the contains call exactly as they are. The renamed name must replace every use inside the method. Because contains does a substring match on the joined string, a partial code could match part of an entry. That matching is unchanged here and deserves its own look. A test should confirm that behaviour is identical: a listed code like "DE" returns true, an unlisted one returns false, and an empty code returns false.